Several simplification visitors use local variable names that misdescribe what they hold. In ConstantCollector, a product that accumulates the collected constants is called "cloneProd". Other visitors have similar misleading names. These names should say what the variables actually hold, so the merging logic is easier to read and maintain. Behaviour must not change.

In ConstantCollector the visitor walks the product's terms. Each Constant that is not a Negation is removed from the list and added, with its sign, to a fresh Product called cloneProd. That product's value is then checked, for example for zero. Nothing is cloned, though. The product is a new accumulator of the collected constant factors, so "cloneProd" tells a reader the wrong thing. Renaming it constantProduct describes its role. I prefer that over adding a comment to explain the old name.

The same kind of naming problem shows up elsewhere. In MonomialMerger and LikeTermCombiner, "termClone" is really the earlier term already stored in termsThusFar, and it is mutated in place, so earlierTerm fits. In ProductFlattener and SumFlattener, "productTerms" and "polynomialTerms" each hold a single inner term, so innerTerm fits. These are pure renames of local variables. Existing tests should pass unchanged, and no new behaviour needs pinning down.